The helper that spreads the low "changed" bits before calling a composable is reached through MiscUtilsKt, a catch-all utilities holder. Callers would like it to live under a dedicated home, so the intent of these call sites is clear and the misc bucket stops growing.

In ComposedBinaryFunction, both branches build the changed mask the same way. They ignore changedArg and pass MiscUtilsKt.spreadBits(1) on to ContentSetup.setup or ListContent.render. The behaviour is fine. The trouble is that the function sits in a generic utility class, and it is used the same way across several BinaryFunction implementations. WriteOccurrenceAction, ContentBlock, StateUpdater and ListItemLambda all call it with 1, flags | 1, or maxLines.

I am moving every call to ChangedFlags.spreadBits and keeping the same arguments, so the bit patterns passed on must not change. I am not adding a second wrapper that forwards to the old place. I still need to check for other callers of MiscUtilsKt.spreadBits before I drop it there. A test should confirm that spreadBits(1) and spreadBits(flags | 1) give the same values as before, and that each branch still passes that mask to its render or setup call.